The helper that shows fragments and error dialogs calls AndroidX classes and methods through names such as c_2, n_2, v_2, m, f, g and R0. It is unclear what these names mean, and they are not the public AndroidX API, so the helper does not build against the library and cannot be read or maintained. The fragments that use it also reach for helpers under inconsistent names. The helper should use the standard AndroidX dialog, fragment manager and transaction API, with no change in behaviour: the same back-stack name, the same dialog text and buttons, and the same cancel rules.

Today `showFragment` takes a `v_2`, then calls `m(container, fragment)`, `f("HomeActivity")` and `g()` on it. `showErrorDialog` logs the title and message, then builds a `c_2.a_2` and chains `l`, `h`, `f`, `d(false)`, `i("OK", null)` and `m()`. `showDialogWithCallback` takes an `n_2`, gets a `c_2` from `a()`, sets a title, then calls `j`, `h` and `g` with a positive-button listener that calls `R0()` on the captured manager. What these names mean is unclear, and the compiler cannot resolve them against the public AndroidX library, so the code either fails to build or cannot be understood.

I can work out what each call does from how it is used and its arguments. The transaction sequence is replace, addToBackStack, commit. The builder chain is setTitle, setMessage, setIcon, setCancelable, setPositiveButton, show. The dialog path uses create, setMessage, setIcon and setButton. The OK action on a FragmentManager is popBackStack, which also makes sense given the parameter is a manager. I will rename the imports to AlertDialog, FragmentManager and FragmentTransaction and make the calls match. I could add a thin wrapper that keeps the unclear names, but that only hides the problem. The callers will be moved to the plain names as well.

The callers need the same work. The fragments still override `s0`, read arguments with `r()`, set them with `z1`, and get their manager from `B()`. They call `AppUtils.loadFragment`, `AppUtils.showMessage`, `UiHelper.loadFragment` and `UiHelper.showAlert`. I will point all of these at `UiHelper.showFragment`, `showErrorDialog` and `hideKeyboard`. The `onCreateView` rename matters most: without it the `@Override` on `s0` does not build against the public API. Other files with the same names still need checking.

Behaviour must not change. The back-stack name stays "HomeActivity". The error dialog stays non-cancelable, with an "OK" button that has no listener. The callback dialog still pops the back stack on OK. The comment that mentions `R0` needs updating too. A test should check three things: that `showFragment` leaves the fragment in the container with a back-stack entry named "HomeActivity"; that the error dialog shows the given title and message and cannot be cancelled; and that pressing OK in the callback dialog pops the back stack once.